On the payment history detail screen, the uploaded receipt photos for RPP and RPF payments are loaded through Picasso calls named only "a". These calls are unreadable and probably do not match the library's public API. The thumbnails should load as proper 200 by 200 center-cropped images, and the code should say so plainly.

In PaymentHistoryItemDetailActivity, when uploadImageAvailable is true, the code loads paymentDetail.getPhotoUrl() into uploadPicRpp and uploadPicRpf. It then hides the matching empty-photo view. The chain between load and into is .a(200, 200) followed by .a(). From the arguments, these look like a resize to 200 by 200 and then a center crop. I'll rewrite them as resize(200, 200) and centerCrop() on the RequestCreator. That states the intent and relies on Picasso's documented API.

The same unclear calls appear in RpfPaymentFragment at 500 by 500. PaymentRppFragment has odd names too: b_2, b.h.j.d_2 and x0(). Those should move to ObjectUtils, androidx.core.util.Pair with Pair.create, and getArguments(). Other files probably need the same fix and still need a look. The behaviour should stay the same: both blocks still crop to 200 by 200 and still hide the empty view. A test should check that the project compiles against the real Picasso API and that the loaded thumbnail comes out at 200 by 200, center-cropped.